The use case base classes have to work with the reactive library's current API, where values may not be null and a subscriber must explicitly request items. Today they allow nullable result types, and Flowable-backed use cases may never deliver items to their subject.

Right now BaseUseCase pipes a Flowable into its subject through a LambdaSubscriber built from only three callbacks: onNext into subject.onNext, error into subject.onError, and completion into subject.onComplete. The subscriber probably needs an onSubscribe consumer as well. Under backpressure, if nothing ever calls request on the Subscription, the upstream emits nothing. So I pass a fourth Consumer that requests Long.MAX_VALUE. An unbounded request fits here because the subject forwards everything as it arrives and applies no backpressure of its own. I keep subscribeWith so the subscriber stays the handle that is returned. I would rather not switch to a different subscribe overload that would change that.

The library also rejects null values, so the type parameter T should not admit them. Bounding it with T : Any lets the compiler enforce this instead of failing at runtime. Every class that passes T through, such as RefreshableUseCase, BaseSingleUseCase and the other BaseUseCase, needs the same bound, and callers that used nullable types need a look. A test should confirm that all emitted items, an error, and completion each reach the subject without the stream stalling.